Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can reach an endpoint. This repeats noise across the app, forces an extra import, and only fails at runtime if the wrong service is returned. Callers should get a typed service directly.

Right now each screen, including the topic search one, builds its observable with `((ApiService) widgetDataSource.getService()).searchTopics(...)`, plus the same pattern for getCityList, getDarenInfo, loginByUsername, listCountries and others. The cast is there because `getService()` probably returns a generic or untyped service, so the compiler cannot see the `ApiService` methods. A mismatch would only show up as a ClassCastException at runtime.

I'd rather make the data source carry the service type, so `getService()` already returns `ApiService` where these activities get it. That likely means a change in the base activity or the data source class. Then every call site can drop the cast and the `ApiService` import. Adding a typed helper in each activity would just move the cast around. I still need to check that nothing else depends on the untyped return. A compile of all the activities is the main check. Requests and arguments stay the same, so a search should still return the same topics.